In the chat screen, tapping the camera option on a device without camera permission never shows a permission prompt, so the camera cannot be opened. The same happens in the general permission-check helper for any permission. The system dialog should appear and ask for the correct permission.

When the camera permission is missing, the camera branch calls ActivityCompat.requestPermissions with request code 8484 and an empty String array. The permission-check helper, which tests str_permission with ContextCompat.checkSelfPermission, does the same with an empty array and the caller's requestCode. With nothing in the array, the system has nothing to ask for, so no dialog appears. The result callback probably receives empty results, and openCamera is never reached. The fix is to pass the permission that was actually checked: Manifest.permission.CAMERA in the camera branch and str_permission in the helper.

I keep the request codes and the pre-M shortcut as they are. The onRequestPermissionsResult handler for 8484 still needs a look to confirm that it opens the camera once the grant comes back. A test should deny camera permission, tap the camera option, and check that a CAMERA request with code 8484 is issued. It should also check that the helper requests exactly str_permission and returns false when that permission is not granted.